When an event registration's flags word has other bits set besides the repeat bits, the repeat mode reads back as null even though a valid repeat bit is present. Changing the repeat mode and saving can also leave the old repeat bit set alongside the new one. The repeat mode should round-trip correctly whatever other flag bits are set.

Right now Repeat.fromFlags shifts the whole flags word right by 8 and looks the result up in longToEnum. Any set bit from 0x800 upward survives the shift and spoils the lookup. Since the lookup is exact, a registration with some higher flag set decodes to null even when its repeat bit is valid. The write side has the matching problem. deflate ORs mRepeat.toFlags() into mFlags without clearing anything first, so moving from One to All leaves both bits set. Once that happens, the lookup only sees a value like 6, and that gives null.

The fix is to mask with F_NON_REPEATING|F_REPEATING_ONE|F_REPEATING_ALL before shifting, and to clear those same bits in deflate before ORing the new value in. I mask with the named constants rather than a literal so the set stays tied to their definitions. I also keep null as the result when no repeat bit is set, or more than one, and update the doc comment to say so. A test should inflate a flags value that sets one repeat bit plus an unrelated higher bit and expect the right enum. It should also change mRepeat, deflate, and check that exactly one repeat bit remains while the other bits are untouched.